The exposure sender for a seller's item row relies on an unclear helper, `t_2.p`, to decide whether to send, and it implements an untyped `Function0` that returns `Object`. It should plainly skip sending only when the mapped product model is null, and it should be a typed `Function0<Unit>`. This keeps it readable, type-correct, and consistent with the sibling click and visibility handlers.

Today `ExposureEventSender.invoke` maps the item with `ModelMappersKt.toProductModelFromSummary` and then sends nothing when `t_2.p(null, new Object[]{model})` returns true. What that helper checks is unclear from its name. The existing comment only says that nothing is sent when it returns true. The call shape, a null followed by an array holding the model, reads like a test for whether any element is null. So I will express that directly with `ArraysKt.contains(new Object[]{model}, null)`. The meaning then shows in the code, and the comment can say plainly that nothing is sent when the mapped model is null. I keep the single-element array rather than writing a bare null comparison, so this stays identical in shape to `PageMoveEventSender`, which gets the same treatment. I am also tightening the class to `Function0<Unit>` with a `Unit` return, matching that sibling.

The index is still taken from the constructor without being checked against the seller's list, and I am leaving that as it is. The compose call site in `SellerItemsPreview` needs to construct `ExposureEventSender` through `SideEffect`, and that constructor keeps its signature. A test should confirm that no event is sent for a null mapped model. It should also confirm that exactly one event goes out, carrying the fixed index, for a non-null model.